The live-list screens (hot, new, follow, city, and the homepage replay list) all pass and compare load types as bare integers. 0 means first load, 1 means pull-to-refresh and 2 means load-more. The page size 10 is also hard-coded. These magic numbers are repeated in every fragment and callback, so the code is hard to read and easy to get wrong when one screen drifts from the others. I want every caller and callback to use the same named meanings for these load types and for the page size. Behaviour should stay exactly as it is today.

In HotLiveListFragment, onStart calls loadHotLives with 0, the SpringView onRefresh calls it with 1, and onLoadMore calls it with 2, each with a page size of 10. The callbacks then branch on the same literals. onLiveListLoaded clears liveList for 0 or 1. When the list is null it decrements page for 2. It finishes the spring view for 1 or 2. onLiveListError decrements page for 2 and finishes for 1 or 2. The same pattern repeats in NewLiveListFragment, FollowLiveListFragment, CityLiveListFragment and the homepage back-record list. The meaning of each number lives only in the reader's head.

I'll use named constants on UIHelper, which these fragments already reach for shared UI concerns: TYPE_LOAD_NEW, TYPE_LOAD_DROP, TYPE_LOAD_MORE and LIST_PAGE_SIZE. They must keep the values 0, 1, 2 and 10. The presenters probably still receive and echo back plain ints, and other code I haven't touched may still compare against literals, so changing the values would silently break those paths. I'm choosing constants over an enum or IntDef annotation because the presenter and callback signatures take int. Switching to a new type would ripple through every presenter and interface for little gain in this pass. I still need to check the presenters themselves and any other fragments using loadType, and convert them too where they use literals.

The edge cases are all about preserving semantics. Only load-more rolls page back on a null result or an error. Only refresh and load-more stop the spring animation on a successful load, and the initial load leaves it alone there. Both new and refresh loads clear the list. A test, or at least a careful check, should pin down that each constant equals its old literal. It should also confirm that a failed load-more restores page, and that refresh resets page to 1 before requesting.